The "BS." amount on the payment image dialog comes out wrong. Whatever the device locale, the fraction ends up with a dot, the same mark used to group thousands, so an amount with cents cannot be read. It should always show dot-grouped thousands and a comma before at most two fraction digits, with no fraction when it is zero. Also, when the payment photo upload fails, the progress dialog never goes away and the user is stuck.

Right now the pago amount is built with a DecimalFormat on the "###,###,###.##" pattern using the default locale's symbols. Then every comma is replaced with a dot. With a comma-grouping locale, 1234567 does become 1.234.567, but 1234.5 turns into 1.234.5. With a locale that already groups with dots and uses a comma for decimals, the replace turns the decimal comma into a dot and gives the same broken result. Either way the output depends on the locale, and the fraction cannot be told apart from the grouping.

I don't want to pile more string replaces on top, for example swapping through a placeholder character. That would still depend on whatever the default locale produces. Instead I'll build DecimalFormatSymbols from Locale.ROOT, set the grouping separator to '.' and the decimal separator to ','. Then I pass those symbols to the DecimalFormat with the same pattern and drop the replace step. The pattern's "##" fraction keeps at most two digits and hides zero fractions, so that behaviour stays. The comment above it also needs rewording so it no longer describes a swap. The amountFormat line used for tripAmountText is a separate path and I'm leaving it as it is.

Separately, onFailure of the upload call only logs the throwable. The progress dialog shown for the upload is probably hidden on the success path but not here, so I'll call AppUtils.hideProgressDialog() there too.

A test should pin down that 1234567 formats as "1.234.567", 1234.5 as "1.234,5" and 1234.00 as "1.234". It should do this under at least a US-style and a Spanish-style default locale, so locale independence is checked.